Several activity tests each repeat the same boilerplate. They open a URL against the test backend, read the whole body as UTF-8 and then check its contents. Some also repeat a click-and-wait-for-toast routine. The checks are wanted in one shared, readable form so each test states only what it verifies.

In SelectPostionActivityTest the registration test ends by opening an InputStream on a hard-coded backend address for "Friend/local?id=4". It reads all bytes as UTF-8 and asserts that the body holds the telephone and the jingdu/weidu pair. The same try-with-resources block appears in the AddFriend, FriendIntrodution, ForgetPass and Setting tests. FriendFragmentTest already has a private static api(path) helper that does exactly this. Several tests also copy the ShadowToast count-click-wait-read sequence. I want to move api and a toastAfterClick(view) helper into AppTestBase, where every test already inherits from, so the base address lives in one place.

For this file the change is small. I call api("Friend/local?id=4") and keep the same two contains assertions. I drop the InputStream, URL and StandardCharsets imports but keep Field and ShadowToast. The test should still pin down that the stored user has telephone 13900000009 and coordinates 116.4 and 39.91. The shared api helper probably has to wrap IOException so callers can drop "throws Exception". I still need to check that AppTestBase does that.